The chat screen cancels its notification using a bare 99, and the post details screen listens for a hard-coded broadcast action string and a hard-coded "itemId" extra key. These values only work as long as they happen to match what the push-notification service posts and sends, and nothing ties them together. I want both screens to use the notification service's own definitions, so that changing one side cannot silently break clearing or refreshing. A misleading lambda name should also be fixed.

In ChatFragment, when messages are marked read, the code cancels the notification tagged with mOponentBadgeId and the literal id 99. The comment above the cancel call ties it to that id, but the number is repeated here instead of taken from whoever posts the notification. If GcmIntentService posts the chat notification with a different id, the cancel does nothing and the user keeps a stale notification. I am importing GcmIntentService and using its CHAT_NOTIFICATION_ID. I am not adding a local constant in the fragment because that would keep two copies of the value. This needs a look in GcmIntentService: the constant has to exist there, and the notify call has to use it with the same badge-id tag. A test should check that the id passed to cancel is the one used when the chat notification is posted.

In the same spirit, PostDetailsFragment needs to read its broadcast action and the "itemId" extra key from GcmIntentService too, and whatever sends that broadcast should use the same names. While here, I am renaming the timer lambda parameter in the refresh loop from streamer to tick, since it is just the timer's emitted value. Its body does not use it, so the behaviour does not change. I am also renaming listHeader to listView in PostDetailsFragment, because that variable holds the list itself, not its header.